The fragment back-press hook `onBackPressed2` has an unclear name. It sits next to the Activity's `onBackPressed` but follows a different contract: true lets installation back navigation through, and false swallows the press. Rename it so the name states its role in the installation flow.

Today InstallationActivity.onBackPressed finds the current fragment in R.id.screen. If that fragment is a BaseFragment, it calls onBackPressed2. A false result swallows the press: outside SET_WIFI the user gets an exit confirmation, and during SET_WIFI nothing happens. Only true falls through to back-stack navigation. In WifiSetupFragment the override returns !configuring. It also clears the RequestManager failure listener, but only when configuration is not running. The name "onBackPressed2" says nothing of this, and it reads as a duplicate of the framework method. I am renaming it to onInstallationBackPressed as a pure rename and keeping the semantics.

The declaration in BaseFragment, every override and the call site in InstallationActivity all have to change together. I also need to update the Javadoc on `configuring` and the comment in the retry dialog handler. That comment explains why `configuring` is cleared before getActivity().onBackPressed(). Other BaseFragment subclasses probably override the hook too, so I still need to look for them. Missing one would break the build wherever @Override is present. A subclass without @Override would instead silently fall back to the base default. A test should pin down that back is swallowed while configuring and passes through afterwards.